Several identifiers across the app are misspelled, which makes the code harder to read and search. The shared credential accessor on Application is spelled "getCridential", the login and video-tag screens name their request listeners "mRequeslistener" and "mRequeslistenr", and the channel info interface exposes a high-resolution thumbnail getter spelled "getThubmHighURL". I want these names corrected consistently everywhere they are declared and used, so callers use the correct spelling, with no change in behaviour. A vaguely named channel list variable in the YouTube helper could also be clarified.

Today LoginActivity gets the shared GoogleAccountCredential through Application.getCridential() and passes a field called mRequeslistener to checkAuthen in three places: the launch path that posts a delayed runnable when checkAuthen returns false, the retry after authorization is granted, and the path that sets a selected account name. The names work but are misspelled, and the same accessor spelling runs through YoutubeApiController, where each static method hands it to YoutubeHelper.getInstance.

This is purely a rename, so I rename at the declaration and update every reference in the same step. Adding a correctly spelled alias next to the old name would leave two ways to reach the same credential for no gain. The public accessor is getCredential on Application. The listener fields become mRequestListener in both LoginActivity and VideoTagActivity. Each is private to its activity, so sharing a name causes no clash. On ChannelInfo the interface method becomes getThumbHighURL, and ChannelResult's field and override must follow. Any other implementer of ChannelInfo, and any caller of the old getter or accessor in the screens not covered here, probably need the same update and still need a look. In YoutubeHelper the local channelsListByUsername is misleading because the request uses setMine, not a username, so channelList is a better name. Comments that mention the old names are worth checking too.

Nothing here changes runtime behaviour. The main check is that the project compiles with no leftover references to the old spellings. A small test that ChannelResult returns the high thumbnail URL from getThumbHighURL would pin the renamed getter. A text search for "Cridential", "Thubm" and "Requeslisten" should find nothing afterwards.